The podcasts screen content, along with other composable lambdas in the app, is typed against a local runtime layer: it imports `Applier` and `Composer` from the `runtime` package and casts to `RuntimeComposer`. We want these composables to depend on the standard Compose runtime `Composer` and `Applier` types instead. That way they line up with what the Compose framework actually passes in, and they stop relying on a parallel runtime abstraction.

Right now `PodcastsScreenContent.invoke` receives a `Composer` from `runtime` and casts it to `RuntimeComposer` in three places. It does this for the skip check (`isSkipping`, `skipToGroupEnd`) and to get the `composer` it uses for `startReplaceableGroup` and node emission. The applier check is `composer.applier is Applier`, against the local `runtime.Applier`. If I switch the imports to `androidx.compose.runtime.Applier` and `androidx.compose.runtime.Composer`, the `RuntimeComposer` cast is no longer needed. The parameter is already a `Composer`, so the casts become `as Composer`. I keep them rather than dropping them, which keeps the edit minimal and mirrors the sibling files. The Compose `Applier` is generic, so a bare `is Applier` no longer compiles and the check has to become `is Applier<*>`. The star projection is fine because we only need the runtime type test before reporting `ComposeErrors.invalidApplier()`.

The same migration needs to land in the other composables that import from `runtime`: `LazyItemContent`, `MainScreenLambda`, `HeaderContent` and the others. Otherwise the types won't agree across call sites. I should still check that the calls on `composer` downstream exist on the Compose `Composer`, including the node factory and materializer usage. A test should check two things. A skipping composer with the mask condition met emits nothing. A non-`Applier` applier still hits `invalidApplier` and throws.